ActivityThemeUtil sets the short-edges display cutout mode through an unclearly named helper in the ads library instead of setting it directly. Its entry point also shares a name with the player's window-flag method. The cutout setup should be self-contained, and callers should invoke it as apply.

Right now, on API 28 and up, the cutout path reads the window's LayoutParams and passes them with LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES to com.google.android.gms.ads.internal.util.f_2.a. It then writes the params back with setAttributes. That call ties theme code to an internal class of the ads SDK whose name tells nothing. On this API level, layoutInDisplayCutoutMode is a public field, so I can assign it directly and keep the setAttributes write-back. The API 26–27 vendor-flag branch and the early return stay as they are.

PlayerWindowHelper also has an applyWindowFlags, which sets system UI visibility flags. Renaming this one to apply keeps the two from being confused. Every caller of ActivityThemeUtil.applyWindowFlags still needs a look and an update. A test should check that on API 28 the window ends up with SHORT_EDGES, and that below 26 nothing changes.